Some local and parameter names in DownloaderHelper are misleading. In copyFileContent the return code is called "message" and the byte count "result". The progress percentage is "pre". The onCompleted callback's first two parameters are called largeSize and fileSize, which probably do not match what the callback passes. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the download and copy code easier to read and maintain.

copyFileContent returns 0 on success and -1 when an exception is caught, but the variable holding that value is named message, as if it were text. The value returned by inStream.read is the number of bytes read into buf, yet it is named result. In the onProgress callback, the whole-number percentage is stored in pre, which reads like a prefix. In onCompleted, the first two parameters are named largeSize and fileSize. The method body I am touching uses neither of them; it checks listener and logs. I will rename them to status, length, percent, fromCache and elapsed.

The names fromCache and elapsed are my reading of what the callback passes. I still need to confirm them against the interface that declares onCompleted before settling on them. In Java, parameter names do not affect overriding, so renaming them cannot break the override. Every name I change is local to its method or callback, so no other code needs to change.

The logic stays exactly as it is. That includes the copy loop's "> 0" condition, the percentage arithmetic, the log text and the closing of the streams in the finally block. No test should change, since the results are the same. The existing checks are enough: a successful copy returns 0, a missing input file returns -1, and progress logging still reports the same percentage.